When a user signs in with WeChat and is sent to bind a phone number, tapping confirm opens profile completion straight away, even when the SMS code is wrong and no session has been saved. Profile completion should open only after the code is accepted and the user is actually signed in. A wrong code should show "验证码错误" and leave the user on the bind page. Separately, a WeChat account the server already knows should end up with a saved session and no loading spinner left on the login page. We also need an end-to-end test that covers both paths.

Right now the confirm handler in BindMobileActivity copies the mobile number and the SMS code into thirdInfo and calls loginViewModel.checkMobileForThirdLogin. On the very next line it calls PerfectDataActivity.start(this) without waiting for the server's answer. That explains the bug: a wrong code still opens profile completion, and the user lands there with no valid session. The navigation should follow the login result, not the tap. So I'm dropping that unconditional start and relying on the result path to open profile completion on success. I still need to check that the view model's success handling actually does this for the bind flow. Otherwise the right code would save a session and then leave the user stranded on the bind page.

The registered-account path has a different cause. AccountApi.loginThirdParty currently declares its observer as SimpleResult<UserInfoEntity>. A third-party login answer looks like a login answer, with the user nested under userInfoVO and the tokens beside it. Parsing it as a bare UserInfoEntity probably loses the token, so the session can't be saved properly. I'll switch the observer type to LoginUserData, the same shape other logins use. Then registerThirdParty in LoginViewModel and any other callers of loginThirdParty need updating to read the user and token from that wrapper. I also want to confirm the loading dialog gets dismissed on every outcome, success and failure, so the login page isn't left spinning.

I could keep UserInfoEntity and pull the token out by some other means. But that would give third-party sign-in its own special save path, when reusing the login data type lets it share the normal one.

The test helper that saves a session from a server answer has to change too. It currently deserialises the whole object as UserInfoEntity. It should use userInfoVO when that key is present, so a third-party login answer can seed a session the same way a phone login answer does.

For the test, the WeChat SDK can't complete under Robolectric. So I'll let the WeChat tap carry the user to the bind page, then drive the rest by hand. First I enter a code that differs from the server's last SMS code. That should produce the toast "验证码错误", leave the bind page as the current activity, and leave UserSessionManager without a valid session. Then I retype the real code. That should leave the session valid and open PerfectDataActivity. For the known-account path, I'll register a WeChat open id through the third-party login endpoint and record the uid it returns. Then I reopen the login page and call LoginViewModel.registerThirdParty with a ThirdInfo using the same login type and open id. The saved uid should match the recorded one, and the login page should have no loading dialog showing.